When the app starts, the download setup is filled in through classes whose names say nothing about their role. The fallback connection is a cell-binding object rather than a network connection. Downloads should always get a working HTTP connection with sensible timeouts, and the startup wiring should be readable and maintainable.

In onCreate, the download settings are collected in an androidx.lifecycle.i built with (27, false). Its fields x, y and z receive the context, the call factory and Platform.DEFAULT. To check that the HTTP client is present, the code reads c0_2.C into a list. It then builds the call factory as another androidx.lifecycle.i wrapping a null OkHttpClient. If ClassNotFoundException is thrown, it falls back to TagCellBinding(20). That name suggests a UI binding, not a connection, so the fallback probably cannot fetch anything. It is unclear why any of these classes fill these roles.

I will replace the holder with a small builder class that has the same x, y and z fields, so the existing assignments stay as they are. Both branches will create an OkHttp-backed connection from a null client, and that connection supplies 30-second timeouts itself. The class-touch becomes a reference to OkHttpClient.Companion, and the catch and log behaviour stays unchanged. The stale TagCellBinding imports elsewhere also need dropping. A test should check that y is the OkHttp connection with a non-null client, x is the application, and z is Platform.DEFAULT.